Fragments look up their DI dependencies through the application, but the provider interface they use and its accessor name are inconsistent. Some call dependencies(), some use a dependencies property, some call provideDependencies(). The email send-code screen should resolve EmailBindDependencies the same way the other feature fragments now do, so every feature builds against one provider contract.

Today EmailSendCodeFragment imports app.di2.DependenciesProvider. It checks that the application implements it, then calls application.dependencies() twice. The first call is an is-check against EmailBindDependencies and the second is the cast passed to componentFactory.create(...).inject(this). The provider contract is moving to the dependencies package and exposes getComponentHolder(). Other fragments such as RemovePinCodeFragment, PromoPagesFragment, EmptyAccountsFragment and InfoFragment are switching to that same call. So this file has to follow, or it won't compile once the old interface is gone.

The fix is mechanical. I change the import and replace both dependencies() calls with getComponentHolder(). I keep the existing pattern of an instanceof check followed by a cast, so a wrong holder still fails with the same IllegalStateException message instead of a ClassCastException. I don't restructure it into a safe cast, to stay consistent with the sibling fragments. A test should confirm the fragment injects when the application's holder implements EmailBindDependencies, and throws the expected exception when it doesn't.